The image edit popup can crash when one of its toolbar controls is used while no doodle view is attached. A tap or long press on the back control, a tap on the pen-mode toggle, or a tap on the confirm button reaches straight into the doodle. Those controls should simply do nothing when there is no doodle, so the popup stays open and usable and no crash occurs.

Each handler in ImgEditWin dereferences the doodle field without checking it. Long-pressing win_back_tv calls doodle.clear(), and tapping it calls doodle.undo(). The mode toggle compares doodle.getSize() against DensityUtil.dp2px(10) and then sets a new size. The confirm handler sets confirmed = true and then calls doodle.perform(). If the popup is shown and touched before doodle is assigned, or after it has been released, each of these throws a NullPointerException. I am probably not going to make doodle non-null at every point in the lifecycle. It is simpler and more local to guard every listener on entry.

In the long-click handler the early return is false. That leaves the press unconsumed, so the click handler may still run when the finger lifts. Its own check stops that from crashing too. In the confirm handler the check has to come before confirmed = true. Otherwise the flag would claim a save that never happened, and whatever reads confirmed when the popup dismisses would act on it wrongly. A test should drive each control with doodle null and assert that nothing throws and confirmed stays false.